User avatars and honor badges in the coupon ranking screen (and in the friend, follow, fan and ranking lists) render oddly. Round avatars come out wrong with the center crop in the chain. Badges that should be fit-centered get cropped. Images can visibly fade or flicker as rows are reused. These images should show whole, in the intended shape, and appear without a transition.

Every Glide chain for these avatars and honor images calls centerCrop() before the disk cache strategy. On the avatar loads, centerCrop() is combined with transform(new CircleCrop(), true). Adding a transform after centerCrop probably replaces the crop rather than stacking on it, so the crop call is at best redundant and may interfere with the circle. On the honor badges, the ImageView is explicitly set to ScaleType.FIT_CENTER, yet centerCrop() forces a crop that fights that setting. Glide 4 applies no cross-fade by default, so a fade when a list row is rebound does not come from a default transition.

I'll swap centerCrop() for dontAnimate() in each chain and keep the placeholder, the RESOURCE disk cache strategy and the CircleCrop transform. I'm not adding fitCenter(), since the ImageView scale type already covers it. The same pattern runs through the activity, RankingListFragment2, the friend, follow and fan adapters, CouponAdapter, CouponRankingAdapter and RoomInRankLayout, so all of them change together. A check should confirm avatars come out circular, badges are not cropped, and recycled rows show no fade.